The greet screen's error view should retry loading the greeting when its retry button is pressed, and it should do so the same way the other account screens (barcode, select car, terms) do. Each of these fragments handles the error view's retry under its own callback name, so retry behaviour is wired inconsistently. All of them should answer one shared retry contract.

Right now GreetFragment gets its error handling from Hilt_GreetFragment's hierarchy. It overrides onErrorClick to call viewModel.loadGreet(), and it also overrides getBaseViewModel and bindErrorView. bindErrorView sets binding.errorView.errorClickHandler to this. The other fragments do the same job under different names: onErrorClicked, onErrorRetry. I'll make GreetFragment implement ErrorViewActions and put the reload in its showMembership callback, which the error view's retry button invokes. That name is unclear for a retry, so I'll add a comment saying so rather than rename it here. Renaming it would reach into the shared interface and every screen that implements it.

Once the fragment no longer relies on the old hooks, getBaseViewModel and bindErrorView probably stop being overrides, so I'll keep them as plain functions. The handleSelraNo call from this fragment should stop passing screenTracker. I still need to check that handleSelraNo's signature no longer takes that argument and that nothing else calls it with one.

Assigning this to errorClickHandler should still type-check once the fragment is an ErrorViewActions. A test should pin that pressing retry on the error view reaches showMembership and triggers loadGreet. It should also check that handleSelraNo still gets the base view model's baseTracker.